The request builder returned by OkHttpProxy.postString() uses single-letter method names. `a` alone sets the URL, the tag, headers or the callback depending on argument type, and `b` sets the body. Call sites are hard to read and easy to get wrong. Callers should read clearly, with identical request behaviour.

In getWalletExchange the chain calls b(hashMapJson), then a(WALLETS_EXCHANGE_URL), a(MainApp.getContext()) and a(callback). It works only because the overloads resolve by argument type. Both the URL and the body are plain Strings, so they have to use different letters, and nothing at the call site says which is which. Swapping `a` and `b` would still compile and would quietly send the JSON as the URL. I am giving each step a descriptive name: setBody, setUrl, setTag, setHeaders for the header overloads, and enqueue for the callback that starts the request. I prefer this to adding comments at each call site, because the names then protect every caller.

The meaning and order of the calls stay the same. The wallet request still sends no page-report headers, which matches its comment. The builder's API probably changes its names, so every caller has to move in the same step. That includes DeviceModel, CouponModel, LoginAndRefreshTokenModel, MemberModel and UserInfoModel, and any others I still need to look for. The build will confirm that none are missed. A test should check that the URL, body, tag and headers (or their absence) of the wallet request are unchanged.